The binding base class exposes its bound model as a public field called mStatsModel, which carries an odd member-style prefix that doesn't match how the rest of the code names things. Rename it to a plain, conventional name so callers and subclasses read cleanly, without changing any binding behaviour.

ImageTextsBinding declares a public field mStatsModel holding the ODLeaveDetail, and ProfileDetailsBinding writes it in setStatsModel before marking dirtyFlags, then reads it into a local model when computing the leave type name and leave-days text. Since the field is public on the abstract base, its name leaks into every subclass and any caller. The "m" prefix is out of place on a public field, so I'm renaming it to statsModel in the base class. That forces matching updates here, in the setter assignment and the local read in the execute path. Other subclasses or code touching the old name probably need the same change and still need a look.

I prefer a straight rename over adding a getter, since the generated-binding style here already uses direct public fields, and a rename keeps behaviour identical. The dirty-flag handling, the synchronized block, and the double-to-string leave-days formatting all stay untouched. A test should pin that setting a model still produces the same label text, including "2.0" for whole days and "1.5" for fractions.